The navigation drawer's base activity is hard to read and maintain. Its avatar image load and its combined booking-and-trip count stream call the image and reactive libraries through unclear short names (`e_2`, `p`, `a`, `d`, `b_2`), so nobody can tell what each call does. The same pattern appears in the profile, payment and info screens. These calls should use the libraries' normal, documented API. The drawer must behave exactly as it does now: the same badge total and the same avatar loading options.

Today `combinedCount()` returns a `p<Integer>` built by `p.a(...)` from `bookingCountProvider.observeCount()` and `tripCountProvider.observeCount()`, with a combiner that adds the two counts. The doc comment says 2 bookings and 1 trip give 3, and that the trip count is included even in taxi mode. I read `p.a` as the reactive library's latest-value combiner, so I am moving to `Observable.combineLatest` rather than `zip` or `merge`. `zip` would pair emissions one-to-one, and `merge` would lose the sum. `combineLatest` keeps both the current meaning and the rule that nothing is emitted until each source has produced a value. The combiner lambda stays as it is.

The avatar chain is `e_2.a(this)`, then `.a(url)`, `.a(true)`, `.d()`, `.a(placeholder)`, `.a(b_2.NONE)` and `.a(ivAvatar)`. I map it in the same order to `Glide.with`, `load`, `skipMemoryCache(true)`, `dontAnimate`, `placeholder(R.drawable.image_holder_user)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. Keeping every option matters, because skipping both caches is presumably what lets a changed avatar show up at once. The guard on a non-null `ivAvatar` and a non-empty URL stays, so an empty URL still starts no request. The stray `d.d.p` and `e_2` imports go away.

The same translation applies to the other screens. In the adapters, `e_2.b(getContext())` also becomes `Glide.with(getContext())`. The info dialog uses only the disk-cache option, so it gets only that. The payment method relays move to `BehaviorSubject`. Tests should check that the count emits 3 for 2 bookings and 1 trip, that it emits nothing until both providers have emitted, and that it updates when either count changes. I would also confirm that the avatar still loads with both caches disabled and the user placeholder showing.